The goods and goods-type drag list view sits in a layout that is also used by the supply sort screens. There the adapter is a plain DragListAdapter, and dragging fails: the drag never starts, and a move or drop can try to treat the adapter as the goods adapter. Rows on the supply sort screens should drag and reorder exactly as they do in the ordinary drag list.

Today DragListView2 assumes its adapter is a DragListAdapter2. onDragStart checks the type, but when the check fails it returns false, so drags on any other adapter are refused. onDragMove and onDragEnd cast with no check at all, so if they were ever reached with a plain DragListAdapter they would throw a ClassCastException. Because the layout is shared with the supply sort screens, the view gets a DragListAdapter there and dragging is broken.

The fix I want is for each hook to fall back to the DragListView behaviour when the adapter is not a DragListAdapter2. That means calling super in onDragStart, onDragMove and onDragEnd, and leaving the DragListAdapter2 path as it is. The other options are splitting the layout or choosing a different view class at runtime, but both need changes outside this class. I'll also widen the class comment so the dual use is clear. A test should show that a DragListAdapter still reorders through DragListView2, and that the goods lists behave as they did before.